The provider fields on the application component are named after the wrong things. The field holding the Retrofit-built NetworkCallbackApi is called retrofitProvider, the field holding the repository is called networkCallbackApiProvider, and the AdIdDao field is called addDaoProvider. Anyone wiring or testing dependencies is misled. The names should match what each field actually provides.

In SwitchingProvider case 0, the repository is built from this.component.retrofitProvider. That provider yields the NetworkCallbackApi, which it casts straight to that type. The AdIdDao comes from addDaoProvider. In ApplicationCImpl the repository itself, built by switch id 0 from providers 1, 5, 8, 9, 10 and 11, is stored as networkCallbackApiProvider. So one name points at the API in one place and at the repository in another. I am fixing this by renaming fields only, not by moving logic. Each field gets the name of its product: networkCallbackApiProvider for id 1, networkDataRepositoryProvider for id 0, and adIdDaoProvider for id 11. The switch ids, the initialization order and the DoubleCheck caching stay as they are.

Because networkCallbackApiProvider changes meaning, every reader has to move in the same step, or it silently gets the wrong type. That means BaseApplication's five use cases, AppStartTest and CatalogueSyncTest. The tests should still confirm that all five use cases share the single repository instance obtained from networkDataRepositoryProvider.